When a worker event record is uploaded, its StartedDate is always sent as the completed date, even when the record has its own start date. A record that was started earlier then appears on the server to have started when it finished. The upload should carry the real start date, and fall back to the completion date only when no start was recorded.

Right now the JSON provider only writes dates inside the `record.getCompletedDate() != null` branch. There it puts `dateAdapter.format(record.getCompletedDate())` under both "StartedDate" and "CompletedDate". `record.getStartedDate()` is never read. So a record with a true start time loses it on upload, and a record with no completion sends neither date. I want "StartedDate" to come from `getStartedDate()` when that is set, and from the completed date otherwise. The comment says EventTemplate gives that same fallback to the records it completes, and I still need to check that this holds. If neither date exists, "StartedDate" is left out, and "CompletedDate" is handled as before. That means I need a `java.util.Date` import.

A test should upload a record that has a distinct start date and assert that the server receives that date under StartedDate. A second test should cover a record that was never started and assert its StartedDate equals CompletedDate. The worker jobs test seems to be gaining the pieces for this (EventRecordDAO, Iso8601TimepointAdapter, Date).